The YaoGuo request and info structs, BeginYGCdnLineEventReq among them, talk to the taf jce library through single-letter classes and methods: b, c, d, e, with calls like a, b and c. Nobody can tell from reading them which call writes a struct and which writes a string, or what e.a compares. Please make these classes use the library's descriptive types and method names, so serialization, equality and display can be read and reviewed at a glance. Wire numbers, null handling and field order must stay exactly as they are today.

BeginYGCdnLineEventReq carries a YGLiveBaseInfo at tag 0, a CdnLineInfo at tag 1 and the string sPullRTMPUrl at tag 2. Today writeTo takes a d and skips null fields. It writes the two structs with out.a and the string with out.c. readFrom takes a c: the structs come back through ins.b with the static cache objects as prototypes, cast to their types, and the string comes through ins.a(2, false). equals chains e.a over the three fields, and display builds a b and calls ds.a for each one. It behaves correctly, but the names say nothing. One method name, a, covers a struct write, a string read and a display call depending on the class it sits on. That is the whole problem.

The fix is to depend on the descriptive names: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. Writes become write(value, tag) for structs and strings alike, struct reads become read(cache, tag, false), the string read becomes readString(tag, false), equality becomes JceUtil.equals, and display becomes display(value, name). I considered keeping the short imports and only adding comments. That leaves the call sites as unreadable as before and would have to be repeated in every struct. EndYGCdnLineEventReq, EndYGLiveEventNotifyReq, YGLiveDetailInfo and the other structs in this package all need the same treatment, so I want one consistent mapping across them.

The mapping has to be exact, because overload choice now does work that distinct letters used to do. The string write moves from c to write(String, int), so I need to confirm that overload exists and resolves for a String argument rather than the generic object one. The string read becomes readString and must not become read. In YGLiveDetailInfo the int reads pass the current value as the default, so those map to the read overload taking an int. The null guards in writeTo stay, the false "required" flags stay, and the casts on struct reads stay. Tags 0 to 2 must still match between writeTo and readFrom. The overriding writeTo and readFrom signatures must also match what JceStruct declares under the new names, which still needs a check in the library version we build against.

Beyond these files, anything else in the project that imports com.duowan.taf.jce.b, c, d or e probably has to move as well. Otherwise it will break if those short names stop being available. A project-wide search for those imports is needed before calling this done.

Tests should pin the behaviour down. Build a BeginYGCdnLineEventReq with all three fields set, write it, and read it back into a fresh instance. The result should be equal, with the string coming back as a string. Repeat with each field null and confirm the round trip still works. The bytes written for a fixed instance should be the same as the current implementation produces. Display output should still list tYGLiveBaseInfo, tCdnLineInfo and sPullRTMPUrl in that order.